In the handwriting pop-up activity, any key press saves and releases the writing pad, and the activity then stays open. A second key press, or saving state afterwards, crashes on the released pad. Only the back key should save the pad and close the activity. Other keys should behave normally.

Right now onKeyDown consumes every key. It calls waitTogoback, saveFile and disposeResource on contentView, then sets contentView to null and returns true. It never finishes the activity. So a volume key, for example, tears down the pad while the screen stays up. The next key press then dereferences a null contentView. onSaveInstanceState also calls contentView.getNodes() with no null check, so a rotation or backgrounding after that point probably crashes too.

My fix is to handle only KEYCODE_BACK while contentView is still non-null. Every other key goes to super.onKeyDown. For back, I keep the existing save-and-dispose sequence and add finish(), because returning true swallows the default back behaviour. I also guard onSaveInstanceState so that a null view leaves the previous hand value in place. A test should check that a non-back key leaves the pad intact, that back saves and closes the activity, and that saving state after disposal does not crash.